Notification code builds its small icon from DrawableIds.ic_launcher, imported from a separate res package. The icon should come from the app's own generated resource class so notifications point at the real launcher drawable. That removes a needless indirection that has to be kept in step by hand.

Right now the download notification in WWebView sets its small icon through DrawableIds.ic_launcher, imported from res. PushMessageHandler does the same. It is unclear why this lookup sits apart from the module's R class. Keeping it probably means keeping a hand-written id holder in step with the real resources, and an id that drifts would quietly give a notification the wrong icon or none at all. The plain fix is to import kr.co.fenlera.base.R and use R.drawable.ic_launcher in both places. I could instead keep DrawableIds and have it forward to R. That still leaves two names for the same icon, so I'd rather drop the indirection.

No other files change along with these two. I still need to search the project for any remaining uses of DrawableIds or the res package before anything relies on it being gone. I also need to check that ic_launcher really is a drawable resource in this module and not only a mipmap. A test should check that both the download notification and the push notification build with R.drawable.ic_launcher as their small icon.